The login screen's binding class names its views in a way that does not match what they are. The image button bound from R.id.login_back is exposed as closeButton, and the text view bound from R.id.tv_url is exposed as title, though it holds a URL. Anyone wiring up the login screen reads these names and gets the wrong idea of what each view does. The field names, constructor parameters and comments should follow the view ids, as a back button and a URL text. Lookup order, required views and behaviour should stay as they are.

Today ActivityLoginBinding keeps three views besides the root: closeButton, title and webView. The card is a constructor parameter that bind requires but no field keeps. bind looks up R.id.login_back into a local called closeButton and R.id.tv_url into a local called title, then the card and the web view. If a lookup returns null, bind breaks out of the labelled missingId block and throws a NullPointerException naming the resource of the last id tried. The names are the only problem. The id login_back is a back button and tv_url is a URL label, so I am renaming them backButton and urlText throughout.

I am renaming rather than adding aliases or leaving the names alone, because the fields are public and final. A second set of names would only keep the confusion alive. The rename has to be consistent across the field declarations, the constructor parameters and assignments, the locals in bind, the final constructor call, and the class Javadoc. The comment on lookup order, which lists the views in order, must also change. I keep the order itself, backButton, urlText, card, webView, so the missing-view message for a given layout stays the same. Types, ids and the unused card parameter stay as they are.

Since the fields are public, callers such as the login activity probably still refer to closeButton and title, and each one needs to move to the new names. Other binding classes are getting the same kind of clean-up at the same time, so the callers should be checked together. A test should inflate or mock a layout that has all four ids and check that backButton and urlText are the views found under login_back and tv_url. It should also remove one view and check that the exception still names its id, the first missing one in the fixed order.